The salesman list item binding, like several other item and fragment bindings across the app's feature modules, has no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and fragments therefore cannot create the binding from a parent view. Every binding should offer the standard inflate entry point.

ItemSalesmanBinding today holds the salesman field and the abstract setSalesman setter, but it has no way to be created straight from a LayoutInflater. A RecyclerView adapter for the salesman list probably wants to inflate the row against its parent with attachToRoot false, and right now there is no factory for that. I'm adding a static inflate that delegates to ViewDataBinding.inflateInternal with layout id 2131559350, the same id style the sibling bindings use in their bind calls. I'm not wiring through a mapper. The return value is cast to ItemSalesmanBinding, and the LayoutInflater and ViewGroup imports come along with it.

The same addition goes into the other bindings. A few of them, such as ItemCheckinBinding and ItemAddTransactionBinding, pass null as the layout argument, and that still needs a look. A test should inflate into a parent and check that a non-null ItemSalesmanBinding comes back, and that attachToRoot is honoured.